In the journey plan fragments, the `AppPrefs` field is named `locationHelper`, which misleads readers. It holds app preferences such as help-mode status and cached order customers, not location logic. Rename it in both fragments so the name matches what it holds and readers don't confuse it with location tracking.

In `JourneyPlanFragment`, the `AppPrefs` field `locationHelper` is created from the activity in the setup code just before `setupLocationTracking()` runs. That placement and the name together suggest it has something to do with location. In `JourneyPlanFragment2` the same-named field is used for `isHelpStatus(getActivity())` checks in many click listeners and for `getOrderCustomers()`, which are plain preference reads. I'm renaming it to `prefs`. That fits the type without inventing a new abstraction, and it is better than a name like `appPrefs` only in being short at the many call sites.

This is a pure rename with no behavioural change. Every reference in both fragments has to move together, or the code won't compile. I still need to check other uses of `locationHelper` further down `JourneyPlanFragment`, and any subclasses that touch the field. The compiler is the real check here. No new test is needed beyond the existing help-mode and customer-loading paths still behaving as before.